When a voice room closes after a gift with a sound has played, the gift popup's audio player is never freed. The native media player and its loudness enhancer stay allocated after the screen is gone. Closing the room should release that player. Screens that never played gift audio should not create one just to free it.

GiftAnimationPopupWindow holds its AnimatedAudioPlayer in a `by lazy` delegate, so the player only exists once a gift with a usable audio URL is shown. Nothing ever tears it down. The cleanup path after an animation removes the animator listener and closes the animation stream, but it leaves the audio alone, and there is no destroy hook. The player needs a release method that frees its loudness enhancer when one exists and then the MediaPlayer itself. The popup should call it from onDestroy.

Calling `helper.release()` directly from onDestroy would force the lazy delegate to build a fresh MediaPlayer only to release it. To avoid that, I keep the Lazy object in its own field and delegate `helper` to it, then check isInitialized() first. The test should open the room, deliver a rose gift with a registered mp3 source, and destroy the activity. It should then assert that exactly one shadow player on that source has reached END. Other screens may play the same sound, so filtering by source and state keeps the assertion stable.